The diagnostics for the HDMI 2 passthrough input report its type as 9. That does not match the input's real type. For an HDMI input, Android's TvInputInfo type value is 1007. Diagnostics should report the real type so that anyone reading them can tell which kind of input the device has.

In the diagnostics test, getDiagnostics returns a list of tvInputs, each with an id, label, type, isPassthrough, parentId and state. For the HDMI 2 input the test currently expects type=9. Android's TvInputInfo defines the HDMI input type as 1007, so 9 is probably not the value the framework gives for this input. My guess is that the plugin maps or derives the number from something other than the input's own type, or that the expectation was simply wrong. I still need to check which of the two it is, and whether the fixture builds the input as an HDMI type. I prefer reporting the raw framework value over inventing a separate numbering scheme. That keeps the field comparable with platform documentation.

The test should pin the full serialized entry with type=1007 and leave every other field unchanged: the label, isPassthrough=true, a null parentId and the connected state. That way a regression in the type mapping shows up directly. The listSources, cameras and reboot assertions are unaffected.